Building request headers crashes when the stored care-auth data is not yet a CareAuthData object, for example before sign-in. A missing country value is also written as a header. Requests should still go out, leaving out any header whose value is not available.

Right now the header builder in GlobalApiConfig writes x-mbrs-cnty straight from GlobalData.getHeaderCNTY(). It then pulls the CARE_AUTH_DATA manager and force-casts data.data to CareAuthData, and always writes "Bearer $token". If the data is not CareAuthData yet, which probably happens before sign-in, the hard cast throws and no request can be built. If careAccessToken is null, the header comes out as "Bearer null". The country getter probably returns a nullable value too, and then a null goes into the map.

I'll change the hard cast to a safe cast. I'll read the token through a null-safe chain and add Authorization only when the token is non-null. The country header goes in only when it has a value. I'm not putting in a placeholder token or an empty header, because the server should see the header as absent, not as holding a bogus value. The existing comment, which says the data must be CareAuthData, has to be updated to match. Tests should cover three cases: with no CareAuthData stored, the headers build without Authorization; with a null token, there is no Authorization; with a null country, x-mbrs-cnty is left out while the other headers stay the same.